Several draw routines call `appGame.getGameInfo()` on every frame. They do this just before reading fields of `GameState3`, such as the three bottom-button labels, `hintMode`, the VIP progress and owned avatars. The result of the call is never used, and the code reads the shared state directly. These calls should go, so that the per-frame rendering work is only what is needed and the drawing code says plainly where its values come from.

In this view's bottom-bar drawing, `appGame.getGameInfo()` is called three times, once before each `drawTextRightStyled` call. Those calls render `GameState3.firstLabel`, `secondLabel` and `thirdLabel` with the "판" or "P" suffix. The return value is thrown away each time, and the labels are read from static fields of `GameState3`, so the call looks like a leftover accessor with no visible effect. The same pattern appears in the sibling screens: before `hintMode` checks, inside nickname-mismatch branches, and before the VIP threshold test and the owned-avatar bit test. I'll remove it everywhere so the screens stay consistent.

The main risk is that `getGameInfo()` has a side effect, such as lazily filling or refreshing `GameState3`, that the drawing depends on. I still need to look at its body and check whether it mutates anything. If it only returns a reference, dropping the calls changes nothing. The drawing coordinates, colours and text stay exactly as they are. A good check is a rendering test of the bottom buttons and slot marks, confirming the same label strings and `hintMode` behaviour before and after, including the first frame before game info has arrived.